The activities that extend ICMInitBaseActivity name their lifecycle overrides inconsistently. Some screens use initLanguage and others refreshLanguage for the same text-refresh step. Some use registerObservers and others registerNotifications. The event callback goes by onReceiveEvent, onEventReceived or onReceiveNotification. One consistent vocabulary is wanted across these screens, so the overrides match the base class and read the same everywhere. The register/unregister pairing should also be obvious.

Today the register/login entrance activity overrides initLanguage to set its translated texts: the "or" label, the feedback title-bar text and the continue button. registerObservers builds response keys with MessageKeyHelper and registers them on the EventBus. unregisterObservers removes them, and onReceiveEvent hides the loading dialog before checking for errors. The sibling screens do the same things under different names. The feedback list uses refreshLanguage and onEventReceived, the password-reset screens use onReceiveNotification, and the ruler-height and login screens use registerNotifications. Every one of these methods is an @Override. So the renamed base class has to go together with the subclass edits, or compilation breaks. That means one coordinated rename across ICMInitBaseActivity, probably ICAFRulerHeightBaseMeasuringAct, and every subclass. Adding aliases instead would only leave more names to maintain.

Here I rename the four overrides to refreshTexts, registerEvents, unregisterEvents and onEvent. I keep the super.registerEvents and super.unregisterEvents chaining, and I leave the bodies alone. The keys built in registerEvents must stay the same strings that unregisterEvents removes. hideLoading still runs before the error check. Comments that mention the old names need updating too. I still need to check any remaining callers, such as the base class invoking these hooks from its lifecycle. A compile plus a smoke test that each screen registers, receives and unregisters events should be enough.